The search-result gift model holds three pieces of parsed HTML text: the first, second and third display lines. Its fields and accessors use the names spannableFirstStr, getSpannableFirstStr and so on. These names are misleading. The values are Spanned objects, not Spannable ones and not Strings, and the rest of the parsing code already thinks of them as "lines". Rename these members so the names say what they hold, a spanned display line. The three lines should behave exactly as before. The search list adapter that reads them needs updating to match.

The gift item class keeps three transient Spanned fields, spannableFirstStr, spannableSecondStr and spannableThirdStr, with a getter and setter for each. In the JSON parsing method, the values under the keys "first", "second" and "third" are read with an empty-string default. They go into locals that are already named spannedFirstLineStr, spannedSecondLineStr and spannedThirdLineStr, and each is run through Html.fromHtml into the matching field. So the parsing code calls these things spanned lines, while the fields call them spannable strings. The type is Spanned, so both "Spannable" and "Str" are wrong.

My plan is a plain rename. The fields become spannedFirstLine, spannedSecondLine and spannedThirdLine. The accessors become getSpannedFirstLine and setSpannedFirstLine, and likewise for the second and third lines. I could instead rename the locals to match the old field names, but that would spread the inaccurate name further. I could also change the field type to Spannable so the old name fits, but nothing needs a mutable Spannable, and that would be a real behaviour change. A rename keeps types, the transient modifier, the comment about deserialization and the parsing logic exactly as they are.

Edge cases stay as they are. An absent key still parses from "" to an empty Spanned, not null. After Java deserialization the transient fields are still null until parsing runs again. The exception swallowing in the parser is unchanged.

The callers have to change with it. SearchAdapter calls getSpannableFirstStr for the gift name and getSpannableSecondStr for the open time. It calls them in both branches of its ICE_CREAM_SANDWICH version check, where the older branch uses toString(). Those four calls move to the new getters. I still need to search the project for any other use of the old accessors, or of the setters, which the adapter does not call. Any other consumer of the third line also needs checking. A compile will catch anything I miss. A test should parse a JSON object with HTML in "first", "second" and "third" and check that each new getter returns the expected text. It should also check that a missing key yields an empty, non-null Spanned.